Saving a cropped image carries on to rename and refresh the list even when writing the temporary JPEG failed, so a missing or partial file can be treated as a saved image. Separately, the old-to-new database transfer never closes the old SQLite database it opens. A failed image write should stop the save, and the transfer should always close the old database.

In saveCroppedImageAndAdjustNewNameAndRefreshListImage the scaled bitmap is compressed into temp_image_file inside a try block. Bitmap.compress signals a failed write by returning false, not by throwing, and that result is thrown away. The catch block only logs the exception. Either way, execution falls through to the naming and move logic below, which then works on a file that is missing or incomplete. I'll keep the value returned from the use block and return early when it is false. I'll also return from the catch branch. The early return for a false result goes after the recycle step so the scaled bitmap is still freed when it differs from originalBitmap. On the exception path the recycle step is skipped, as it is today. I'm leaving that alone.

In startInsertOldToNewDb, oldSqliteDb is opened read-write and passed to createSchema and syncAllData, but it is never closed. Wrapping those two calls in try/finally closes it on success and also when one of them throws. The exception still propagates, so saveBoolean("isTransferOldDbToNew", true) is still not reached after a failure, which matches the existing comment. Tests should check three things: a compress call that returns false leaves no renamed file and no list refresh, an exception during compress stops the save the same way, and the database handle ends up closed after a sync failure.